Pull-to-refresh on list screens does not show that anything is happening. When a refresh starts, the list view model reports the same "normal" page state it reports when a refresh finishes, so the screen cannot tell a refresh that is starting from one that has ended. The result is that the swipe indicator is not driven on while data loads. Every load type, refresh included, should report "loading" when it starts, and the refresh indicator should stay visible until the refresh succeeds, comes back empty, or fails. The list view model should also keep building against the base classes' renamed state and logging API.

Today `onLoadStart` in `BaseListViewModel` emits `PageState(PageStatus.LOADING)` for FETCH, PRE and the other paging types, but emits `PageState(PageStatus.NORMAL)` for REFRESH. The comment above it even writes that exception down. When the refresh completes, `onRefreshResult` also emits NORMAL with `LoadType.REFRESH`. So from an observer's point of view, the start and the end of a refresh are the same event. `BaseListFragment.handlePageState` routes NORMAL/REFRESH through `super.handlePageState`, and the refresh indicator is never turned on by the state stream. On top of that, its LOADING/REFRESH branch sets `isRefreshing = false`, which only makes sense if LOADING/REFRESH is never emitted.

The cause is the special case in `onLoadStart`. I will make REFRESH report LOADING like every other load type and reword the comment to match. On the fragment side, LOADING/REFRESH should set `isRefreshing = true`. ERROR/REFRESH already sets it back to false. I considered leaving the view model alone and having the fragment turn the spinner on itself when the user swipes. But that keeps two different meanings of NORMAL and breaks for any refresh started from code rather than from a swipe. One state stream that says "loading" at the start and "normal/empty/error" at the end is simpler to reason about. It also matches how FETCH, MORE and PRE already behave.

Edge cases. For LOADING/REFRESH, the fragment must not fall through to the page-level loading overlay, or a refresh over existing content would cover the list. Setting only the swipe indicator avoids that. EMPTY/REFRESH already shows the page-level empty state, and the NORMAL/REFRESH branch calls `super.handlePageState`. The indicator then needs to be cleared in both paths. That code is partly outside what I am editing, so I still need to check that both reset `isRefreshing`. I also need to confirm that the LOADING state built for REFRESH ends up with `LoadType.REFRESH` attached, because the fragment dispatches on `getLoadType()`. A bare `PageState(PageStatus.LOADING)` without a load type would land in the FETCH-style handling or the `else` branch.

While I am in this file, it has to follow the base-layer renames. `BaseVmFragment` now observes `viewModel.state`, so every `pageState.value = ...` assignment becomes `state.value = ...`. These are in the MORE, REFRESH, FETCH and PRE result handlers, in `onLoadFailed` and in `onLoadStart`. Logging moves from `Timber.d` to `Timber.debug`, as elsewhere. The start hook chained on `execute { load() }` appears to be `onLaunch` with a named `block` argument rather than `onStart`. I will adjust the call and check that the `loadInProgress` bookkeeping inside it is unchanged. The fragment reads `getPageStateType()`/`getLoadType()`, `PageStateHelper` now uses `getMsg()`/`getThrowable()`, and the builder argument becomes `onRetryClickListener`. Those are parallel edits in the other files.

Nothing else in the paging logic changes. Empty MORE and PRE results still set `loading = true` so `canLoad` stops paging. Refresh still resets `pageNumber` to 1, and PRE still decrements it and inserts at the head.

A test should pin down the emitted sequence for a refresh. Calling `load(LoadType.REFRESH)` should emit LOADING with load type REFRESH first. Then it should emit NORMAL/REFRESH for a non-empty result, EMPTY/REFRESH for an empty one, and ERROR/REFRESH when `load()` throws. A fragment-level test should check that the swipe indicator is on after the first state and off after each terminal one. It should also check that no full-page loading view is attached during a refresh. A regression check that FETCH still emits LOADING and triggers the page-level loading view would guard the unchanged paths.